In the cast subtitle sheet, tapping a subtitle track row, choosing one of its versions, or tapping the remove button on a viewer's own subtitle file does nothing. Selecting should make that track the active subtitle, and removing should delete the custom file. Otherwise the sheet is unusable.

Right now SubtitleTrackAction.invoke just returns Unit, so all three kinds built in SubtitleSheet are dead. Kinds 0 (a file row) and 2 (a version) should both select the track, and kind 1 should remove the viewer's own file. The fields already hold what is needed: a0 is the coroutine scope, a1 the PlayerViewModel, a2 the SubtitleTrack and a3 the kind byte. Selecting and deleting are suspend calls on the view model, so I launch them with CoroutineLauncher on that scope instead of blocking. I branch only on kind 1 and let anything else select, because 0 and 2 behave the same.

Selection goes through selectSubtitle(track.label, true, …), matching how PlayerTask picks a language row. Deletion hands the whole track to deleteCustomSubtitle. The Off row is being wired the same way, while the quality actions and most sync actions call the view model without a launch. A test should pin down that kind 1 deletes and never selects, and that kinds 0 and 2 select by label.